AnimationTransformLambda still extends the unclearly named base class h3.j_2, even though many sibling lambda classes in the package are moving to the standard Kotlin lambda base. It should extend the standard base too, so every lambda shares one recognizable superclass and stays consistent.

Right now AnimationTransformLambda extends h3.j_2 and implements g3.c_2. It is a single class with ten behaviours picked by a variant number, and each static constant, such as STRING_OR_EMPTY or FORWARD_ENTER_OFFSET, is built with arity 1 and its case number. Across the package the same lambda classes are being moved off h3.j_2 and i3.j_2 onto kotlin.jvm.internal.Lambda<Object>. This class has to follow, or it stays the one holdout on a base whose purpose is unclear. I will switch the superclass to Lambda<Object> and add the import. I will keep g3.c_2 as the interface, because SettingsToggleAction and StatusSemantics keep their g3 interface during the same move.

The constructors still pass arity 1 through super. That only works if Lambda's constructor takes the arity the same way h3.j_2's did, and it probably does, but I need to check. I also need to check that nothing casts instances to h3.j_2 or relies on members only that class defines. A test should build a few of the constants and confirm each one still reports arity 1 and still runs the branch for its own variant number.